Print statistics entities whose QUANTITY was null when they were loaded cannot be saved under optimistic concurrency. Any update to such a row reports NoSuchEntityException, as if the row had been deleted, even when nobody else has touched it. This happens on the fixed StoreUsingOCC path and on the dynamic partial-update path. An unchanged null quantity should count as a match, so the update goes through. A real conflict, meaning the quantity changed from or to null since the read, or the row is gone, should still be rejected as it is now.

Today storeOCCQuery updates SAGE.PRINTSTATISTICS with a WHERE clause of "ID = ? AND QUANTITY = ?". StoreUsingOCC binds the first seven parameters like Store. It binds the eighth from oldRecord.get(1), the quantity seen at load time, and binds SQL NULL when that value is null. The existing comment admits the flaw: "QUANTITY = NULL" is never true, so the update hits zero rows. The code then treats zero rows as a missing entity or a concurrent change and reports NoSuchEntityException. Any entity loaded with a null quantity is therefore stuck.

I want null-safe equality in the check. I could branch in Java and build a different query ("QUANTITY IS NULL") when the old value is null. That would mean two query strings and two binding layouts. Instead I'll keep one static query and write the predicate as "(QUANTITY = ? OR (QUANTITY IS NULL AND ? IS NULL))". The old quantity is bound at both positions 8 and 9. When it is non-null, the second branch is false and the first does the usual comparison. When it is null, the first branch is unknown and the second matches only a row whose QUANTITY is still null. A row that changed from null to a value, or from a value to null, still matches nothing, so conflicts are still caught. A bare "? IS NULL" needs a type on some databases. Binding it with setNull(…, Types.INTEGER) helps there, but I should confirm the target database accepts it.

The dynamic path near the bottom of the file fills oldFields[0] from oldRecord.get(1). It then asks updateTemplate.nativeOptimisticQuery(changedFieldIndexes) for the SQL, which probably produces the same plain "=" check. I'll pass oldFields to it so the template can see a null old value and emit a null-aware predicate. I still need to check that this overload exists on the template class and what SQL it builds for nulls. I also need to check whether the parameter binding that follows in this method matches the number of placeholders it returns. If the template emits "IS NULL" with no placeholder, the code must not bind the null old value.

Tests should cover these cases for StoreUsingOCC: a row with null QUANTITY, loaded and updated unchanged, affects one row. A row with quantity 5 updated against an old value of 5 succeeds. Against a stored value of 6 it raises NoSuchEntityException. A null old value against a row whose quantity is now non-null also fails, as does the reverse. The same null and non-null cases should then run through the dynamic optimistic update path.